On an uploader's (UP's) page, only the first page of videos is covered by tests. Nothing checks that reaching the end of the grid fetches the next page and adds its videos to the ones already shown. An uploader with more videos than one page holds could silently show a truncated list. I want a test that holds this behaviour in place.

The existing tests around `PublisherViewModel` cover the failure path: an unreachable network yields the "网络连接失败，请稍后重试" video error and a header error. None of them exercises paging. I'll use the same `serving` fake with a handler that reads the `pn` query parameter and answers with the page's `vlist`. The `page` block reports `ps` 30 and `count` 35, so page 2 holds ids 31 to 35. The handler records every `pn` it sees in a `CopyOnWriteArrayList`, because the fake probably answers off the test thread. I open the view model for UP 20001 and wait until it has 30 items and is no longer loading. Then I fire the grid's end-reached action and wait for 35 items.

To trigger the next page, I call the view model's load-more entry directly through `FunctionReferenceAdapter(4, viewModel)` rather than driving a real scroll in Compose. Why the index is 4 is unclear from its name, so this needs a check that it points at the right callback. The test should pin two things. First, the set of bvids equals BVup1 through BVup35, with none lost and none doubled. Second, the pages requested are exactly "1" then "2". That rules out a refetch of page 1, a skipped `pn` on the first request, and a stray page 3 after the count of 35 is reached.